The server list screen's view model hands back its NAS login list and auto-scan list as a project-local flow wrapper with no element type, checks arguments through a local helper, and exposes the auto-scan list as a static method. Callers and tests that expect standard kotlinx `Flow` values cannot collect these directly or know what they contain. Both lists should be typed coroutine flows, and the auto-scan list should be read from a view model instance.

Right now `getNasLoginList` wraps a `ServerListActivityViewModel$getNasLoginList$2` block in an untyped `SuspendFlow`. `getAutoScanList` is static and does the same with its own `$2` block. The constructor checks `application` with `NullChecks`. None of this plugs into code written against kotlinx.coroutines, so collectors have to know about the wrapper and cast what comes out. I'll build both flows with `FlowKt.flow` over the existing block objects. `getNasLoginList` becomes `Flow<ArrayList<NasLoginInfoEntity>>` and `getAutoScanList` becomes `Flow<ArrayList<Object>>`. The argument check moves to `Intrinsics.checkNotNullParameter`, and the block classes get readable names. I could keep the static auto-scan method, but the related view models are being moved to the same instance-style API. The auto-scan block still uses no view model state, and the doc comment will say that. Each call still returns a fresh flow.

Dropping `static` breaks any caller that uses the class name, so those call sites probably need a look. The login-list block has to reach the application another way. The plan is `application!!`, and that assumes `AppViewModel` exposes it. The block casts the DAO's `getAll()` result to `ArrayList`, so any other list type still throws `ClassCastException`. A test should collect `getNasLoginList` and check it emits the stored entities as an `ArrayList`, and that two calls give distinct flows.